The ad setup in the term-1 basic lesson fragment uses opaque, unreadable calls: a static `d.w.u.R(...)` for initialization and `e.e.b.b.a.d_2` types with single-letter methods for the banner request. The fragment should use the readable Google Mobile Ads API, matching the other ad-showing screens, so the code is easy to follow and maintain.

In `H`, the fragment currently initializes ads through `d.w.u.R(f(), ...)`. It then builds a banner request with `new e.e.b.b.a.d_2.a().a()` and passes it to `mAdView.a(...)`. It is unclear what those names mean. The same pattern appears in the dashboard, exam questions, list and detail screens, and I am converting all of them together. Here I replace the calls with `MobileAds.initialize(f(), ...)`, `new AdRequest.Builder().build()` and `mAdView.loadAd(adRequest)`, and add imports for `AdRequest` and `MobileAds`. The initialization string stays exactly as it is.

I could change only the types and keep the `u.R` helper, but a half-converted call site would be just as hard to read. Naming the real SDK entry points is the point of the work, so I am not doing that. The behavior should be the same: initialize first, then load one banner into `R.id.adView` before the swipe layout and recycler are wired up. This fragment has no interstitial, so nothing else here is affected. There is little to unit test. A check that the fragment's view inflates and the banner load is requested would cover it.